The web report dialog's screenshot preview does not build. Its Glide request uses unclear option calls and an import that does not resolve to Glide's public API, and the toast call passes a nullable message. The preview should load the fresh screenshot file every time, with no stale cached image, and the success or error toast should always compile and show.

In WebReportDialog, the Glide chain that loads photoFilePath into webReportScreenshot calls s() and e(m_2.b). The import of m_2 from the Glide engine package is unclear and does not match anything the rest of the code depends on. Judging from where the calls sit, they are probably meant to skip the memory cache and turn off disk caching. That matters because the screenshot file can be overwritten between reports, so a cached bitmap would show an old capture. I'll use the public skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) and import DiskCacheStrategy instead of the unclear m_2.

The toast takes message from a nullable MessageResult cast, and AppUtils.showToast probably expects a non-null String. I'll pass message.orEmpty(), so a missing message shows an empty toast rather than failing. I won't touch the logic where only SuccessState closes the dialog. A test should check that a rewritten screenshot file appears fresh in the preview, and that a null message still shows a toast without crashing.